The Proof of Life PIN screen uses unclear type names in two places: the loading dialog it shows, and the cast it applies to itself before passing itself to BioMetricActivityX. This makes the code hard to follow. It should read like the other biometric callers, with a dialog type and an activity type whose purpose is clear from the name, and its behaviour should stay the same.

Right now PinEntryActivity builds its LOADING dialog with new setPopupParent(this), stores it in getRightPadding.blocksPtr and shows it. On completion it casts itself to R$layout when it hands a getFabCradleMargin-wrapped Status to BioMetricActivityX.read.IconCompatParcelizer. Neither name says what it is. The parameter is an activity, so the cast should be AppCompatActivity, which means importing androidx.appcompat.app.AppCompatActivity. The dialog should be LoadingDialog. Other screens are making the same switch (DigitalAgreementActivity's start call, and the history and setCircleBackgroundColor loading dialogs), so I keep this file consistent with them and don't invent a different wrapper here.

The class still extends setFillAlpha. The cast only compiles if that chain reaches AppCompatActivity, and I still need to confirm that. The IconCompatParcelizer signature probably has to accept AppCompatActivity after the matching change elsewhere. The blocksPtr sharing stays as it is, so later states still dismiss whatever dialog was stored last. A test should check that LOADING stores and shows a LoadingDialog, and that the biometric handoff still receives this activity.